Several screens run a parameterized SELECT against a helper's database by passing it to execSQL. On Android, execSQL is documented as not supporting SELECT or other statements that return data. These lookups should be issued as proper queries, so they behave as documented, and any resources they open should be released right away.

Today each of these try blocks opens a writable database from a helper. It builds a "SELECT * FROM ... WHERE name = ?" string and calls execSQL with a one-element String array bound to the placeholder. The finally block then closes the database and the helper. SQLiteDatabase.execSQL is meant for statements that return no data, and its documentation says it does not support SELECT. So these calls misuse the API. Depending on the platform version they may be rejected or behave unpredictably. The fix is to issue the same SQL with the same bind arguments through rawQuery, which is the call meant for SELECT. rawQuery returns a Cursor, and these call sites never read the rows. So I close the Cursor immediately, before the finally block closes the database, and nothing leaks.

The pattern repeats in three places in this file and across many other activities, so every occurrence changes the same way. Unused locals like otherName stay as they are. A test should run each handler against a real helper and check that no exception escapes and no cursor is reported as leaked.